The controller behind the file browser and the recovery screens is hard to follow because many names say the wrong thing. A field called a title actually holds a folder path. A method named after Facebook opens the file browser's home list. Screen identifiers such as "photos" or "tra" lead to unrelated screens, and methods named as if they count items really run scans. The same misleading names are used by the fragments and the shared strings. Everything should be renamed to say what it is, with navigation and scanning behaving exactly as they do now.

Today `AppController` uses names that describe something other than what the code does. `currentTitle` never holds a title. `navigateTo(path, title)` stores the path in it, `MainListFragment` assigns folder paths such as `drPath` to it, and the storage branch of `navigateTo` copies it into `currentPath` and sets `rootListing` when it is empty. `openFacebook` shows `MainListFragment` under the tag "fb", which is the browser's home list. `openPage` shows `FileBrowserFragment`. `countQuickItems` and `countSlowItems` call `recoverFiles(false)` and `recoverFiles(true)`, so they run scans and return their result. `checkDefaultQuality` has nothing to do with quality. It calls `setBinType(restoredScreen)` when none of the mode flags is set. `binScreen` is set for the "rec" tag, which is the recovery screen, not a bin.

The worst case is the string dispatch in `navigateTo(String)`. It compares its argument against `AppStrings` fields named like display titles, and several of them point to the wrong place. `titleAudio` opens TRA recovery, `titleBinAudio` opens audio recovery, `titleTra` opens the photo bin and `titleBin` opens recovery. `MainListFragment` sends these values based on which screen flag is set, so each value works only as a routing key. I want the keys named after the screen flag they pair with: photo, video, doc, tra, audio, arBin, photoBin, drBin, vidBin and recovery. I also want the parameter called a screen key rather than a title. That way each branch reads as flag, key and destination, all with the same name.

I am deliberately not reworking the routing itself. I could drop the string keys and dispatch on the tags "pr", "tra", "vr" and so on that `openRecoveryScreen` already understands, or switch to a map. Either would change how callers reach screens and could change behavior. Renaming alone keeps the branch order and every destination exactly as they are. That is what makes this safe to review. The unused `title` parameter of `navigateTo(path, title)` stays for now, since removing it would touch more callers.

The renames spread to other files. `MainListFragment` reads the screen flags, sends the keys, sets the home title and resets and assigns the pending path. `RecoveryFragment2` reads the per-mode confirmation strings. Those strings are really a success message and a button label, so they become success message and success button. The permission dialog strings and the SD toast string in `AppStrings` get the same treatment. Every other reader of the renamed fields and methods, such as callers of the scan methods and of `checkDefaultQuality`, probably lives in files I still need to go through. The compiler will catch the ones I miss.

One edge case needs care. The dispatch relies on `equals`, so the key strings' values must not collide, and they should keep their current values unless I confirm that nothing persists or compares them elsewhere. I still need to check whether any key value is stored in saved state or preferences. The empty pending path must still mean the device root. `MainListFragment` must keep clearing it when the home list is created, or a stale path would leak into the next storage listing.

A test should pin down that each screen flag set in `MainListFragment` still opens the same fragment as before. In particular the photo-bin flag should open the photo bin and the recovery flag should open recovery. It should also check that an empty pending path gives a root listing with an empty `currentPath`, and that the quick and slow scans return `recoverFiles(false)` and `recoverFiles(true)` respectively.